The method names in the remind list screen are misleading. The method that finds the views and sets up the toolbar is named as if it only skins the toolbar. The method that fetches the current user's reminds and subscribes to them is named as if it tears subscriptions down. Readers misread the reload paths. The names should describe what each method actually does, and behaviour should stay the same.

In onCreate, the screen calls applyToolbarSkin and then disposeSubscriptions. The events subscription calls disposeSubscriptions again whenever a UserEntry or RemindSelection event arrives. The first method looks up rootView and the Toolbar and calls setSupportActionBar, so it is view initialisation, not skinning. The second calls addDisposable on DaoManager2's getRemindDao().getReminds(this, JZApp.loadCurrentUser()) with a map over the list. That fetches and subscribes. It disposes nothing. The comment "get data for the new user" next to a call named disposeSubscriptions is exactly the kind of contradiction that makes the code hard to trust.

I'm renaming them to initViews and loadReminds and updating all three call sites: onCreate plus both event branches. The bodies stay as they are. Both methods are private, so the rename probably affects nothing outside this class, though I'll search the project to be sure. I'm not merging the two event branches, because that would go beyond a naming fix. No behaviour changes, so there is nothing new for a test to pin down beyond the existing reload-on-event behaviour still holding.